The dashboard's navigation drawer opens a doctor screen from many entries, including status, office hours, assistant, doctor-to-reason, doctor-to-staff and profile. Each time it hands the chosen item to that screen through an explicit cast to the drawer-item listener interface. That link is checked only at run time. If the doctor screen ever stops fulfilling the interface, the build still passes and the app crashes when someone taps one of these entries. The compiler should reject that mistake instead. Drawer behaviour, including the item reaching the fragment before its transaction runs, must stay exactly as it is.

In DashBoardActivity there are two places that handle drawer selections. The first is an earlier block whose comment refers back to onNavigationItemSelected. The second is onNavigationItemSelected itself. In both, each entry that shows a doctor screen follows the same pattern. It builds a doctorFragment, replaces R.id.fragment_container with it under the tag "doctor_fragment", adds the transaction to the back stack and commits. It then assigns onDrawerItemChangeListener = (OnDrawerItemChangeListener) doctorFragment and calls onDrawerItemChange with the selected menu item. I count seven such sites in each place, so fourteen casts in total.

The cast is the weak point. A downcast to an interface is checked only at run time. Nothing at compile time ties the doctor fragment to OnDrawerItemChangeListener. If the fragment class dropped the interface, or a different fragment type were assigned to that variable, every one of these branches would throw a ClassCastException the moment the user tapped the entry. The cast also makes the code claim the relationship without stating it anywhere the compiler checks.

My plan is to make the fragment's type itself carry the contract and then drop the casts, so the assignment becomes plain onDrawerItemChangeListener = doctorFragment. For that to compile, the static type of doctorFragment must be assignable to OnDrawerItemChangeListener. That means the doctor fragment class has to declare that it implements the interface, and the variable has to be typed as that class rather than a general Fragment. I still need to check how doctorFragment is declared and what the fragment class declares, and adjust those in the other files. I could keep the casts and add an instanceof guard, or use a helper that fails with a clearer message. Both still defer the problem to run time and add noise to fourteen near-identical branches, so removing the cast is the better choice. Folding the repeated branches into one helper is tempting, but it is a larger change than this needs.

Behaviour must not shift. The comments note that commit() is asynchronous, so onDrawerItemChange runs before the fragment is attached or has a view. The fragment must cope with being called that early. None of that ordering changes: the fragment is still created, the transaction is still committed, and the item is still delivered immediately afterwards. The method called and the argument passed are the same, so any buffering of the item inside the fragment until its view exists keeps working. I should confirm that the interface's method signature matches what the fragment already implements, so that adding the declaration does not force a hidden behaviour change.

One edge worth checking is whether any branch assigns something other than the doctor fragment to onDrawerItemChangeListener. If one does, that object's type must also implement the interface, or that site keeps needing attention. Within the branches I am touching, the source is always doctorFragment, so once its type is right all fourteen sites compile in the same way.

The main guarantee comes from the compiler: the build should fail if the fragment no longer implements the interface. Beyond that, a UI or instrumentation test should open the drawer and select each of the doctor-related entries through both selection paths. It should assert that the fragment tagged "doctor_fragment" ends up in the container and receives the matching menu item, with no crash. This holds even though the item arrives before the fragment's view is created.